When a knowledge base is updated and the request leaves the creation time empty, the saved record loses its original creation timestamp. Updates should keep the stored creation time unless a new one is supplied, the same way scope and creator already carry over.

Right now the save path in FineKnowledgeBaseService turns the incoming bean into a KnowledgeBaseEntity with toEntity(). When an existing record is present, it copies the stored scope and createdBy back onto the entity if the request left them null. createdAt gets no such treatment. A client that sends only the fields it is editing therefore ends up with a null creation time, which then probably overwrites the stored one. Creation time is just as much a fixed, server-owned fact as the creator, so it should follow the same rule.

I'll add a third null check inside the existing `existing != null` block and update the comment to mention creation time. I'm keeping the "null means keep" rule rather than always forcing the stored value. That matches how scope and creator already behave and still lets an explicit value through. New records are left alone, because the block only runs when `existing` is non-null. A test should update an existing knowledge base with createdAt null and check that the stored timestamp survives. A second test should pass an explicit createdAt and check that it is used.